When a login request in the login screen fails, the loading indicator keeps spinning even after the error appears. The user sees an error while the screen still looks busy, which is confusing and may block further attempts. On any failed request, the loading state should end and only the error should be shown.

In LoginPresenter, each subscription has an error callback that calls view?.showLoading() and then view?.showError(it). That is plainly a slip. The request has already finished with a failure, so showing the loader again (or leaving it on) is the opposite of what should happen. The same two-line error block appears in five subscriptions in this class, so every failing path has the same fault. The fix is to call view?.hideLoading() in each of those callbacks, keep the call before showError, and leave the success branches alone.

I am keeping the change inside each error callback instead of pulling the error handling into a shared helper. That keeps the fix small and easy to check, and the five call sites stay in their current shape. I should confirm that ProfileView declares hideLoading and that the view's version handles being called when no loader is visible. A test should fail each request and check that hideLoading is called before showError and that showLoading is not called again after the failure.